In the fragment-reuse check of HearingExamActivity's question-switching logic, the previous question is held in a variable named `entity1`. The name says nothing about its role and sits awkwardly beside `entity`. It should be renamed so the reuse condition reads clearly to maintainers, with behaviour left unchanged.

In the case 4 branch, when `currentPosition > 0` and a `currentFragment` exists, the code fetches `examEntities.get(currentPosition - 1)` into `entity1`. If `entity.audioEquals(entity1)`, `entity1.type != 3`, and `fragment == currentFragment`, it calls `currentFragment.updateExam(entity)` and breaks instead of replacing the fragment. The comment explains that a previous type 3 means a ListenWriteFragment took over, which is why the type check exists. With a name like `entity1`, a reader has to trace the index arithmetic to see that this is the prior question. Calling it `previousEntity` states that directly and puts the comment next to a variable that clearly matches it.

This is a pure rename inside one block. The variable is local, so the only places that change are its declaration, the `audioEquals` argument, and the `type` comparison. Conditions, ordering and the early `break` stay exactly as they are, so no new tests are needed. Any existing checks on fragment reuse for consecutive same-audio questions should still pass unchanged.